ScoringFragment carries leftover clutter. Its newInstance factory builds a local variable only to return it, and it keeps a nullable self-reference, mThis, that is assigned in setup. Tidy this up so the fragment reads cleanly, and leave its behaviour unchanged.

Right now newInstance creates a ScoringFragment, stores it in a local val, and returns it. Nothing sets any arguments in between, so it can simply return the new instance. The class also declares a private nullable field, mThis, and assigns this to it during setup, next to where the rotate prompt dialog and the sensor listener are set up. A private field pointing back at its own instance adds nothing, because this is always available inside the class.

Before I drop the field I need to check every use of mThis in the rest of the file. If a callback or listener reads it, for example inside a socket handler, that spot should use this@ScoringFragment, or plain this if that is unambiguous. Since the field is private, no other class can reference it. Behaviour should not change: the factory still returns a fresh fragment, and the fight id is still read from the arguments. A quick check that newInstance returns a usable fragment and that scoring still loads for a given fight id is enough to confirm this.